On the member selection list, typing a fractional count such as 1.5 into the "投放数量" dialog passes the format check and then crashes the screen instead of showing "请输入正确格式". A fractional count should get the same error as any other bad input. Also, the filter popup's initial label reads "按加入时间升序", but it should read "按加入时间降序" so the popup starts on the intended default.

In the tv_item_number handler the typed text goes through three checks. Empty input or input failing AppUtils.isFloat shows "请输入正确格式", and input longer than 7 characters is ignored. Then the text goes to Integer.parseInt. isFloat probably accepts decimals, so "1.5" passes the checks, and Integer.parseInt throws NumberFormatException, which nothing catches. I parse the text with Double.parseDouble, which accepts anything isFloat lets through. If the value is not equal to its Math.floor, I show the same "请输入正确格式" and return. Otherwise I cast to int and keep the existing flow: 0 unchecks a checked item, and other values set the count. With the 7-character cap, the value stays well inside int range. One side effect is that "5.0" is now accepted as 5. I think that is reasonable, since the value is a whole number. I also widen the comment above the dialog to mention the fractional case.

Separately, name_type starts as "按加入时间升序". It is handed to the filter popup when the popup is built and on each show, so the popup opens on ascending. I change the initial label to "按加入时间降序". It is worth checking that the order the list first loads in actually matches descending, so the label and the data agree. Tests should cover four inputs: "1.5" shows the error without crashing, "5" sets the count to "5", "0" unchecks a checked item, and "5.0" probably counts as 5.